When a user refuses the system request to turn Bluetooth on, returning to the app shows the warning dialog, but the app probably fires a fresh request to enable Bluetooth at the same time. The user should be left to answer the warning first, without being asked again.

BlueToothFragment.onResume calls refresh(false) on every resume to restart discovery. The system's enable prompt covers the activity, so answering it pauses and then resumes the app. After a refusal the warning in noAlertDialog is already showing, and the unconditional refresh probably sees Bluetooth still off and asks to enable it again, stacking a new request on top of the warning. The narrowest fix is to skip refresh in onResume while noAlertDialog is non-null and showing. Other resumes keep their current behaviour, and the warning's own buttons decide what happens next. That is better than changing refresh itself, which other callers probably rely on.

The existing test never pauses the activity, so it cannot catch this. Harness needs to keep the ActivityController from buildActivity instead of discarding it after setup. The test then pauses before delivering RESULT_CANCELED and resumes afterwards, the way the system does. It should assert that the warning is showing and that no further activity was started for a result.